The shared list-view contracts now hand pages over as untyped lists, so this fragment's typed `showMessages` and `appendMessages` overrides no longer match the interface it implements. The fragment needs to implement the updated contract so the screen keeps building and keeps showing its paged messages.

Right now `showMessages` and `appendMessages` take `List<NorvoVio>`. The view interface they override has probably moved to an unparameterised list, like the other screens moving with it. `SearchActivity` switches to raw `List`, and the Kotlin views switch to `List<*>`. A `List<NorvoVio>` parameter then no longer overrides the interface method. I'll declare both parameters as raw `List` in this Java fragment, matching `SearchActivity`. `List<?>` would also match, but passing it into the adapter would likely need casts.

The bodies stay as they are. `showMessages` still resets no-more-data and calls `adapter.appendMessages`. `appendMessages` still calls `adapter.replaceMessages` and shows content. The adapter methods probably still expect `NorvoVio` elements, so the raw list passes with an unchecked warning. A wrong element type is not caught on the call; it only fails once an entry is read. A test should confirm that a second page grows the list and that a refresh replaces it.